The bitmap request's completion path is hard to follow and out of step with the rest of the request pipeline. After a bitmap or an error is delivered, it finds its holding queue through confusingly named calls (a cast to triggerEventsUITest, BuildConfig.fromString().TestHelper, setPageSize, setIsSeatBack) that say nothing about finding the queue or freeing a slot. I want the bitmap request to use the same request type, queue lookup and "request finished" notification as the string requests and the upload helper, so that completing an image visibly lets staged requests start.

Today BitmapRequest holds a DataRequest in mRequest, which stays null until setRequest is called. Its success and error paths each post a ResponseDispatcher through a DirectExecutor. They then cast the result of BuildConfig.fromString().TestHelper(mRequest.setPageSize()) to triggerEventsUITest and, if that is non-null, call setIsSeatBack(mRequest). The comment says this completion is what lets staged requests start. None of those names says so, and a getter-like lookup called setPageSize is misleading. It is unclear what BuildConfig.fromString().TestHelper actually resolves, while the upload helper already gets its queue from ServiceRegistry.getInstance().get(...) using the request's service type.

The rest of the pipeline is moving to one vocabulary. Requests become Job, the queue base class becomes RequestQueueManager (RequestHoldingQueue extends it and takes a Job in addRequest), the lookup is ServiceRegistry.getInstance().get(job.getServiceType()), and completion is onRequestFinished(job). ServiceStringRequest gets the same treatment. So BitmapRequest has to follow: mRequest and setRequest take a Job, and both completion paths do the registry lookup and call onRequestFinished. I am not adding a shared helper for the two near-identical blocks. Keeping them inline matches how ServiceStringRequest is written and keeps this a naming and lookup alignment. I keep the null check on the looked-up queue, so a service type with no registered queue still just skips the notification.

Other callers of setRequest, and anything that builds a BitmapRequest, probably need updating to pass a Job; that still needs a look. A test should check that a bitmap success and a bitmap error each dispatch the response and then call onRequestFinished exactly once, with the same Job, on the queue registered for its service type. It should also check that nothing fails when no queue is registered.